Home screen changes can get lost. Home runs quiet background refreshes that may finish off the main thread, and when two updates to the session's Home overlap, one silently overwrites the other. Every change to Home must apply reliably, and only while Home still shows that session.

Right now updateHome reads mutableScreen.value, checks that it is a SessionScreen.Home whose session is the same instance as the one passed in, and then writes change(home) back. That read and write are separate steps. Since Home's quiet refreshes may resume off the main thread, two callers can both read the same Home, and the later write drops the first change. Worse, the screen could switch away between the check and the write, and the write would then put a stale Home back.

I want to turn this into a single compare-and-set with MutableStateFlow.update, which reruns the lambda if the value changed underneath it. Inside the lambda I keep the same identity check, and if it fails I return the current screen unchanged. That means change may run more than once, so it has to stay pure, and the callers passing it need a look to confirm that. A test should fire concurrent updateHome calls and check that all of their effects survive, and it should also check that an update landing after navigation away leaves the new screen alone.